Deleting images from the edit grid can misbehave. Each delete button acts on the position it had when the row was bound, and the rebind that follows a removal covers more rows than actually exist. Deletes should always remove the tapped image, even after earlier deletions, and the refresh should only cover rows that are still there.

Right now the delete click listener in RViewEditImageGridAdapter captures `position` at bind time and calls `removeAt(position)`. That stays correct only because `removeAt` calls `notifyItemRangeChanged(position, itemList.size())`, which rebinds the later rows. But the second argument is a count, not an end index. Removing index 1 of 4 leaves 3 items, so the call asks for 3 rows starting at 1, and only 2 exist. A stale position can also slip through if a tap lands before the rebind finishes, and then the wrong item is removed.

I'll have the listener read `holder.getAdapterPosition()` at click time and skip when it returns NO_POSITION, which happens while the row is being removed. Then correctness no longer depends on rebinding. I'll keep the range refresh but fix the count to `itemList.size() - position`. Removing the last item gives a count of zero, which is fine. A test should delete index 1 of 4, then tap what is now index 1, and check that the right items remain and the range arguments are (1, 2).